Reading the auth file and the main file in CryptoFileUtils opens a stream that never gets closed. Each read leaks a file handle. Over time this can exhaust descriptors or set off strict-mode warnings. Both reads should release the file once the contents have been read.

Right now lerArquivoAuth and the other reader open a FileInputStream with ctx.openFileInput, wrap it in an InputStreamReader and a BufferedReader, and call readText(). Nothing ever closes the reader or the stream. readText consumes the whole input but leaves the stream open, so every call leaks a descriptor. In the second function this is worse on the split path: if there is no colon, this[1] throws, and the stream stays open there too.

Kotlin's use on the BufferedReader is the smallest fix. Closing the outer reader closes the InputStreamReader and the FileInputStream underneath it, and use closes even when readText throws. I scope it to the read alone so the split and the Pair building stay as they are. The no-colon exception still escapes, but only after the file is closed. A test should confirm that repeated calls return the same content, and that a file without a colon still throws and caches nothing.